The app's database is referred to by several different type names: app.db.AppDatabase in the artist and album dialog, db.MusicDatabase in the playlist screens, and an unclear M3.D_2 in the queue sheet and some dialogs. These are meant to be the same single database. The split makes it hard to pass one database instance through the UI, and it risks cast failures where a dialog stores the database as a plain object and casts it back later. Every screen and dialog should accept and use one shared app.database.AppDatabase type.

In DialogContentLambda, both constructors take an app.db.AppDatabase. The mode 2 constructor takes the database, the state holder and an AlbumOrArtistItem. The mode 1 constructor takes the database, an ArtistItem and the state holder. Both put the database into the untyped `first` slot. Later, when the composable body runs, each branch casts `firstValue` back to app.db.AppDatabase before building a MenuActionLambda: variant 8 in mode 1 and variant 14 in mode 2. The type is written out in full at four places, so the class depends on the old package even though it has no import for it.

The database is being moved onto app.database.AppDatabase across the UI. The playlist snackbar classes, DeleteFromPlaylistAction and PlaylistItemContent are switching from db.MusicDatabase. DialogContent and QueueSheetContent are switching from M3.D_2. If this class still names app.db.AppDatabase, callers holding the new type can't construct it. Also, because the field is untyped, a mismatch between what goes in and what the cast expects would only show up at runtime as a ClassCastException. So the constructor parameters and the casts have to move together, all four in one pass. I'm renaming the type in place rather than adding an adapter or overload taking both types. Two database types in parallel is exactly what this work is meant to remove, and an overload would let the old package stay alive.

The slot mapping stays as it is. Mode 2 still stores the item in second and the holder in third, like mode 1, even though its parameters come in a different order. The existing comments still describe this correctly. MenuActionLambda probably has constructors typed on the old database. Those need to accept app.database.AppDatabase too, or these calls won't compile, so I need to check its signatures. The callers that create DialogContentLambda also need a look to confirm they now pass the new type. Separately, the descriptor string in DeleteFromPlaylistAction still mentions a MusicDatabase path, so it's worth checking whether anything reads that string.

A test should build DialogContentLambda in mode 1 with an AppDatabase and an ArtistItem, and in mode 2 with an AppDatabase and an AlbumOrArtistItem. It should then run the content lambda and check that no cast fails. It should also check that the MenuActionLambda it builds gets the very same database instance, with variant 8 for mode 1 and variant 14 for mode 2. Finally, the same MutableState holder should reach both the action and the MenuLambda content.